On the add-pet screen, the first tap on the frontal-photo slot or the avatar before photo permission is granted can send the picked image to the wrong place. After the permission dialog, the picker opens, but the photo and its uploaded URL may land in the other slot or in none. Each tap should always fill the slot that was tapped, whether or not permission was already granted.

In the click handler, the frontal-photo branch (only when uploadFPUrl is empty) and the image_user/member_image branch each check PermissionDialogUtil.isGranted first. When permission is missing, they show the permission dialog with showUploadDialog or choosecamraImage as its follow-up and return at once. uploadType = 2 or uploadType = 1 is set only after that check, so on the no-permission path it is never set. The picker then opens through the follow-up with whatever uploadType already held, possibly its initial value or the value from an earlier tap on the other slot. The picker result and the upload URL are then routed by that stale value.

My fix is to set uploadType at the top of each branch, before the permission check. Then both the direct path and the follow-up path see the right value. I could wrap the follow-up in a lambda that sets the type, but setting it up front is simpler and covers both paths with one line. If the user denies permission, uploadType still changes, but nothing reads it until the next tap sets it again. The else branch, which opens FrontalPhotoActivity, is left as it is. A test should start without the permission, tap the frontal-photo slot, grant, and pick an image. It should then check that the frontal photo gets it, and repeat the same steps for the avatar after a frontal tap.